The SQLite statement wrapper exposes terse one-letter aliases (e, G, h, w) for binding, stepping and reading columns. Call sites in the open delegate and query code are hard to read and review. Callers should use the real statement method names so the code reads clearly.

In the open delegate, the query_only check calls G() and then w(), and the trigger listing loops on G() while reading h(0). According to the wrapper's own comment, these forward to step, getBoolean(0) and getText. The aliases add nothing. They only hide what happens. Because SqlStatement implements SQLiteStatement, it already offers step, getText, getBoolean and bindLong by delegation, presumably to raw, as the alias bodies did. So I can call those directly. I don't need new helpers or better-named wrappers. One trap: w() took no index and always read column 0, so the replacement has to be getBoolean(0).

I'm dropping the four aliases and trimming the class comment to match, so every user has to move. DatabaseQueryFunction switches e to bindLong and G/h to step/getText. I still need to search the project for any other caller. Behaviour should not change. A test should pin that the query_only pragma still yields the right boolean and that trigger names are still collected.